Screens in the app hold their Rx subscriptions in a `SubscriptionHolder`, and it is imported from a different package in almost every file (`app.reactive`, `subscription`, `subscriptions`). They should all use RxJava's own subscription container, so that subscription handling is consistent and builds against one library.

In this fragment, `requestParams` is typed as `SubscriptionHolder` from `app.reactive` and is created in the no-arg `NewsListFragment()` constructor. The same kind of field appears across many activities and fragments. It is imported from several different packages, and the related `Subscription` and `Observable` types also come from `reactive` or `stream` rather than `rx`. I could settle on one shared holder class. The simpler route is RxJava's `rx.subscriptions.CompositeSubscription`, which is already the standard container and drops the homegrown wrappers.

Here I only swap the import, the field type and the construction. The field name and where it is created stay the same. Anything this class calls on `requestParams` (adding, clearing, unsubscribing) still needs a look. If the old holder's method names or teardown behaviour differ, every call site has to change too. The main behaviour to confirm is that `unsubscribe()` on a `CompositeSubscription` is final: anything added later is unsubscribed at once. So any code that reuses `requestParams` after teardown should probably call `clear()` instead. A test should confirm that in-flight requests are cancelled when the fragment is torn down.